The weather API interface is declared with unclear types and annotations (`b`, `f_2`, `t`) instead of Retrofit's own, so it does not read or build against Retrofit. It should be a plain Retrofit service, so the hourly weather request and its parsing work.

Today `getWeather` is marked with `@f_2` carrying the path "/wtr-v3/weather/all". It returns `b<XmWeatherModel>`, and its eight String parameters carry `@t` names: latitude, longitude, locationKey, days, appKey, sign, isGlobal and locale. Retrofit's proxy only acts on its own annotations. Unless these names resolve to Retrofit's types, the method can't be turned into a request. I could try to keep these names working through some mapping, but that would keep the interface unreadable. Using `retrofit2.Call`, `GET` and `Query` directly is clearer and is what Retrofit expects.

The path, the query names, the parameter order and the all-String contract stay exactly as they are. Callers still format numbers such as `days` themselves. Callers that use methods of the old return type probably need updating to `Call`'s `enqueue` and `execute`. I should also check whether the leading slash in the path, set against a `baseUrl` ending in "/m/", resolves the way callers expect. A test can point `api.baseUrl` at a mock server and check that the request path and all eight query parameters arrive. It should also check that a sample body parses into `forecastHourly` temperature and weather lists.